When linking a Telegram chat, the app can't tell a link code the server rejected apart from a failed request. Both come back as "unknown", so the user sees no clear "this code is invalid or expired" message. The link request also doesn't say which wallet it is for, so the server has to work that out from the signature alone. Both should be fixed.

Right now `checkTelegramLink` wraps the GET in `runCatching` and calls `getOrNull()`, so any failure becomes null. The doc comment even says null means unknown or expired. That merges two different cases: a real network problem, where we should probably offer a retry, and a server that refuses the code, which probably arrives as an error response that `AppRepository.get` throws. I'll keep null only for `IOException`, meaning we couldn't reach the server, and map every other throwable to false, the same as a `valid: false` answer. Whether `AppRepository` raises HTTP errors as something other than `IOException` still needs a check, or rejected codes will still read as null. Callers that treat null and false alike need a look too.

For `linkTelegram` I'll add `wallet` from `AuthStore.wallet.value` to the POST body. It can be null if sign-in state is missing, and `JSONObject.put` with null drops the key, which the server has to tolerate. Tests should pin down that an `IOException` gives null, an HTTP-style error gives false, and that the body carries the wallet.